The PIN lock helper is misleading. Its method claims to show the PIN screen "if needed", but it always opens it, and deciding whether a prompt is needed is left to the caller. It also passes the login flow type as a bare string key and a bare 0, so the sender and LoginActivity can drift apart. The names and values should say what they do and come from one shared definition.

showPinEntryIfNeeded always builds an Intent for LoginActivity, puts ".LoginActivity.FLOW_TYPE" with the value 0, and starts it. Its own comment says the need check belongs to the caller, for example through shouldAskForPin, so the "IfNeeded" suffix is wrong. I'll rename it to showPinEntry and update showLock. Any other callers in the project still need a look, since they probably use the old name. shouldAskForPin compares getFlowType() against a literal 0 to skip the prompt while LoginActivity is already in the unlock flow. That duplicates the magic value the Intent uses.

I'd rather have LoginActivity own the extra key and the flow value as public constants than keep literals here. Then the sender, the reader and the comparison all use one definition. LoginActivity has to define them. Where it reads the extra, it should use the same key constant, or the new key string must match the old one exactly. A test should check that the launched Intent carries the unlock flow type. It should also check that shouldAskForPin returns false for LegacyPasswordActivity and for a LoginActivity in that flow.